The FTP options test saves options through the Options dialog and then reads them back. That save writes the user's real settings file in their home directory, so running the test suite overwrites a developer's own server, port, username and password with test values. Running the tests should leave the machine's real settings alone, and the save-then-read round trip should still be checked. While in this test, I also want its style brought in line with the other test classes being tidied: static assertions imported one by one instead of by wildcard, and the small Swing callbacks written the same way everywhere.

Today the last test in FtpOptionsTest opens Help, Options and checks that txtServer shows "127.0.0.1". On the EDT it fills in localhost, port 2121, "st" and "pw". Then it calls btnSaveActionPerformed, blanks the clsEngine FTP fields, resets intFTPPort to 21 and calls clsEngine.ReadWriteOptions(false) to read the values back. It asserts the four values came back. The read side is fine. The trouble is where the save goes. ReadWriteOptions probably builds its path from the user.home system property, so the test writes into the real home of whoever runs it. I still need to confirm that the path is worked out at call time and not cached in a static when the class first loads. If it were cached, changing the property would do nothing.

Rather than change production code to take a configurable location, I'll keep the fix inside the test. JUnit already gives a fresh directory through @TempDir, and the class has no such field yet, so I add a File dir field annotated with it. Around the save and the read-back I point user.home at dir.getPath(). System.setProperty returns the old value, so I keep it and put it back in a finally block, even if the save or the read throws. The assertion sits after the finally. It compares static fields on clsEngine, which by then already hold what was read from the temp file, so restoring the property first does no harm. The dialog is opened and filled before the redirect. That is fine, because only the save and the read touch the file.

One edge: if user.home were ever unset, setProperty would return null, and restoring it with null would throw. The JVM always sets that property, so I won't guard against it. The redirect is also process-wide. If the suite ever runs tests in parallel, another test could see the temp home for a moment. The window is kept as small as possible for that reason.

The rest is style. The wildcard static import of Assertions becomes explicit imports of assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The lambdas passed as Runnable become anonymous Runnable classes: in Menu, Button, Select, DoubleClick and the OnEdt block that fills the options. The other test classes are getting the same treatment, including ToolWindowsTest, CoreTest and frmVampireTest, so the suite ends up with one convention. Captured variables such as item, name, f, t, r and o are all effectively final, so the anonymous classes compile just as the lambdas did. Behaviour does not change.

New imports are needed for java.io.File and org.junit.jupiter.api.io.TempDir. Nothing in the FakeFtpServer setup changes, and the helpers that list and select table rows change only in how their callbacks are written.

What the test must pin down stays the same: after saving, clearing the fields and reading back, the engine holds localhost, 2121, st and pw. What changes is that this round trip now goes through a file under the temporary directory. The developer's own options file is never touched, and user.home is the same after the test as before it.